Context rewriting builds a second record for every rewrite lemma it looks up. The copy sets the low-priority, associativity and commutativity flags to false, so that information is lost and the context step does not use the lemma entries the rewrite table already holds. Context rewriting should work directly on the table's own entries, so that lemmas keep the same identity as elsewhere and nothing is duplicated.

Right now ctxt_rewrite_lemmas collects the distinct Rewritehashelem entries that are indexed under each expression's rw_hash_symbol. It then maps each one into a RewriteLemmaEntry, copying spec name, instance name, lemma name, sequent and direction, and hardcoding three false flags. test_context_lemma in the rule code reads the copy's acirulep, assocrulep, commrulep and lowpriop. Because those are always false, an associativity or commutativity law never drops its own law from the ACIList during matching. I'll return the table entries as they are and make test_context_lemma take Rewritehashelem, using thespecname, theinstname, therewritelemmaname and thesequent.

The AC flags then come from the entry itself. assocrulep and commrulep are true when the lemma's sequent equals the csimprule_seq of some function in acilist0.afcts or cfcts. The low-priority check goes away because the hash element carries no such flag; that still needs a look. A test should show that an associativity lemma matches with its own law taken out of the ACIList, that the direction filter still holds, and that bad_lems are still skipped for lemmas with an empty spec name.